Every publishing call in the SOAP 2.0 publisher, and in the SOAP 1.0 publisher it extends, guards its reply reading with its own try/finally or catch-and-rethrow just to close the reply stream. The same guard is repeated in the inquiry code too. It is noisy, easy to get wrong in new methods, and already inconsistent: some methods close only on a UDDIException. Since the whole reply is parsed as soon as it arrives, the connection should be released right after parsing, even when parsing fails, and the publisher methods should read plainly again.

Each publisher method here follows the same pattern. It builds a request, calls connect(profile, request, "publishing") to get a UDDIInputStream, and then reads a DispositionReport inside a try block whose only job is to close the stream. addPublisherAssertions, deletePublisherAssertions and the three validateValues variants use try/finally. setPublisherAssertions, getAssertionStatusReport and getPublisherAssertions catch UDDIException, close and rethrow, because a null disposition report means they still need the stream for a second read. That second read, readPublisherAssertions or readAssertionStatusReport, gets its own try/finally. The same guard appears in SOAP10Publisher and in the findBusiness/findService inquiry methods.

The guards exist to protect the underlying connection, but they sit on the wrong object. The UDDI10, UDDI20 and UDDI30 input streams hand this.in to their deserializer in the constructor, and that deserializer consumes the whole reply. Every later read call works on the parsed result, not on the network stream. So the natural point to release the connection is the constructor, in a finally after the deserializer runs. That covers the success case and the case where the parser throws and the constructor turns it into a UDDIException. The IOException from close is swallowed there, so a failing close cannot hide the parse error.

With that in place, the per-call guards no longer protect anything, so I can drop them here. For the simple methods, the read becomes a plain initialisation followed by stream.close(). For the three methods that branch on a null report, I drop the catch around readDispositionReport and keep the existing stream.close() in the non-null branch. The second read then becomes a plain read followed by close. I keep the explicit close calls rather than removing them all. The wrapper may still hold state or do more in close(), and keeping them leaves the publisher behaviour closest to what it is now. The outer catch clauses for RemoteException and the rest stay as they are.

There are edge cases to settle first. If readDispositionReport or a later read throws now, the wrapper's close() is skipped. That is fine only if the wrapper holds nothing beyond the already-closed this.in, and I still need to check UDDIInputStream.close() for that. The surviving close calls now close this.in a second time, so I need to confirm that double-closing the streams connect hands back is harmless. It is for ordinary Java streams, but it is worth a look for whatever connection wrapper is underneath. I also need to confirm that connect always builds its stream through one of these three constructors, so no path skips the new close. Two other things stay untouched: the methods that call dispositionReport.getResults() without a null check, and the shape of the thrown UDDIException.

Beyond this file, the same cleanup applies to SOAP10Publisher's discardAuthToken, getRegisteredInfo and validateCategorization methods. It also applies to the find methods, where `in` no longer needs to start as null for a finally block. The constructor change has to go into all three input stream classes. Each subclass deserializes again on its own, so each needs its own finally, and each needs the IOException import.

Tests should cover the stream classes directly. Build each of the three over an InputStream that records close(), and check that it is closed once the constructor returns, both for a valid reply and for malformed XML that raises UDDIException. At the publisher level, a fake connect returning a fault, and then a normal reply, should give the same results and exceptions as before for the assertion and validation methods.